The activity's result handling is hard to read. The first reference extra is read into a variable called `referenceNumber`, while its siblings are named `ref_2` through `ref_4`. When the activity finishes, it passes a bare `-1` as the result code. The names should match the intent keys, and the result code should read as what it is, so maintainers can follow the code without decoding it. Behaviour must stay exactly the same.

In the payment branch, `KEY_REF_1` is read into `referenceNumber`, and the `KEY_REF_1_NE` extra overrides it when present. The next three values come from `KEY_REF_2` to `KEY_REF_4` (each with its own `_NE` override) and are held in `ref_2` to `ref_4`. All four are then passed to `manager.payment`. The odd one out hides that these are four parallel fields. I'll rename it to `ref_1` at its declaration, at the `_NE` override and in the `payment` call. The `_NE` override stays exactly as it is.

In `finish`, `setResult(-1, intent)` relies on the reader knowing that -1 is Android's `Activity.RESULT_OK`. Using the constant gives the same value, so callers checking the result code see no change. I don't want a local constant, because the framework already names this value. This fits the other cleanups in the same pass: fixing the `PKSC12` spelling, dropping a fully qualified `Nitrite` name, and giving request-code locals meaningful names.

Nothing here should alter runtime behaviour. A test should check that the first reference value, including its `_NE` override, still reaches `payment`, and that the calling activity still receives `RESULT_OK`.